The offline check-in/check-out syncing status view can flip to the wrong state. After a successful sync, a delayed follow-up still runs even if a newer state was set in the meantime. It then overwrites the newer state or triggers an unwanted retry. The view should always reflect the most recent state.

In the success path, after stopAnimate(), the view posts a delayed Runnable on a fresh Handler(Looper.getMainLooper()). When it fires, it either calls setState(START_SYNCING, log) and invokes retryAction if log > 0, or presumably hides the view. Because each call creates a new anonymous Handler, nothing keeps a reference to the pending work. If setState is called again before the delay ends, for example with FAIL_SYNCING or a fresh START_SYNCING, the stale Runnable still fires later. It clobbers the newer state and may fire retryAction a second time.

I'll keep one Handler on the main looper as a field, syncHandler, and post through it. At the start of setState I'll call removeCallbacksAndMessages(null), so every new state cancels whatever the previous one scheduled. When the delayed Runnable itself calls setState(START_SYNCING, log), clearing is harmless because that Runnable is already running. Tracking a single Runnable reference would also work, but clearing the whole handler is simpler and also catches anything else posted on it.

A test should set the success state with log > 0, then set another state before the delay ends. It should check that the view stays in the later state and that retryAction is never called. Clearing pending callbacks when the view detaches is probably also worth a look.